When a playlist file fails to load without being cancelled, the playlist manager writes no error status, so the status stays at whatever the caller set and the UI never learns of the failure. Also, after a cancelled expansion the service carries on past the cancellation instead of stopping. Failures should be reported as load errors, and cancellation should end the work.

In the loading path, when the loader comes back without a playlist, the code only sets a status if the file turns out to be stale. A loader that simply failed falls through, and only the FileNotFoundException and other exception handlers write ERROR_LOADING. The comment even documents that for fail and cancel the status is left untouched. I want a non-cancelled failure to be reported, so I add a branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still writes nothing, so the status the caller set is kept. I keep the comment on the returned null accurate: it now distinguishes fail from cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. I return right there so nothing later overrides the cancelled status. Note the call to broadcastError dereferences currPl.id before the currPl null check below, which probably needs a look separately. Tests should check that a failed load yields ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion ends in CANCELLED_EXPANDING.